When the wallpaper's surface is recreated at night, the snowflakes go back to the day look. They keep it until the next time-of-day change comes through. The flakes should show the night look straight away whenever the surface is created during night, the same way other scene objects follow the current time of day.

In onSurfaceCreated, Snowfall builds the night and day fragment shaders and then always sets fragmentShaderCodeCurrent to the plain (day) source. The comment openly admits that after a night-time recreation the flakes stay on the day shader until the change flag is set again. Only renewShaders ever picks the night variant, so a surface loss at night, such as a rotation or the app coming back from the background, leaves the flakes wrong for a while. The fix is to choose the shader at creation with the same test renewShaders uses: mPrefSnowfallMode == 1 and mTimeOfDay.getCurrentToD() == 4. Otherwise the plain code is used.

I could instead set the change flag and let renewShaders run on the next frame. Choosing the shader directly avoids one frame with the wrong shader and an extra reload. I still need to check that renewShaders' condition really matches this expression, because they must not drift apart. I also need to check that mTimeOfDay is valid by the time onSurfaceCreated runs. The field comment should be updated to say the shader is now set in onSurfaceCreated as well as in renewShaders. A test should create the surface with ToD 4 and mode 1 and confirm the flakes get the night shader. It should also confirm that any other mode or time of day still gives the day shader.